The main screen setup in MainActivity casts the result of every findViewById lookup to its view type: the play, previous and next buttons, the name and time labels, the ad banner, the seek bar and the song list. On current SDK levels these casts are redundant and show up as lint and IDE warnings. I want the view lookups cleaned up so they read plainly and stop producing warnings, with no change to how the screen behaves.

In onCreate, after setContentView(R.layout.main), the activity fetches its views one by one and casts each result explicitly: the three ImageButtons, the name field, the two duration and current-time TextViews, the AdView, the SeekBar sb and the ListView lv. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing except make the tooling flag it as redundant.

My plan is to drop the casts and leave the declared types exactly as they are, because the inferred type comes from those declarations. This works the same for locals, finals and fields. name and sb are assigned to fields, so inference uses the field types, which are probably TextView and SeekBar given the old casts; I should confirm that. I am not switching to view binding or a similar approach, since that is far more churn than this cleanup calls for. I am also leaving the surrounding code alone: the ad request, the polling thread and the song loop.

This only builds if compileSdk is at least 26, which is where the generic signature comes from, so I need to check the build configuration. At runtime nothing changes, because a wrong layout type still fails with a ClassCastException at the assignment. There is no new behaviour to test; a clean build plus a quick smoke test of play, previous, next, seeking and the list is enough.